The map fragment can crash when the AMap location callback delivers a null location. The debug log line in onLocationChanged reads the address and coordinates before any null check runs. The callback should tolerate a null location, log it harmlessly, and behave as it does today otherwise.

In onLocationChanged, the first statement logs amapLocation.getAddress(), getLatitude() and getLongitude() unconditionally. The code right after it already guards with amapLocation != null before forwarding to locationChangedListener, so a null location is clearly expected. If one arrives, though, the log line throws a NullPointerException before that guard is ever reached. The logging is the only unprotected dereference in the lines I can see.

The smallest fix is to make the log expression itself null-aware. If the location is present, it concatenates the address and coordinates. If not, it appends null. I keep the log call instead of moving it inside the existing if-block, because failed or absent fixes stay visible in the log, and the comment says failures are logged. The forwarding logic and deactivate behaviour stay untouched. A test should call onLocationChanged(null) and confirm it throws nothing and forwards nothing. It should also confirm a non-null location still reaches the listener.